AdviceCallStatusWidget still calls ResponseStatus.safeValueOf and reads its tracking fragment through TrackingDataFragment.read. The rest of the code now uses fromRawValue and TrackingData.map, so this file should match them and keep parsing call-status widgets the same way.

Right now the widget's Fragments.read reads its required fragment with TrackingDataFragment.read(it). The main reader turns the status string into an enum with ResponseStatus.safeValueOf. Other readers are moving to fromRawValue for enums and to TrackingData.map for the tracking fragment, so this file drifts from them. It probably no longer resolves those calls. I will refer to the fragment through an aliased import of app.content.TrackingData as TrackingDataFragment, the same form MarketingTeaserContentElement uses, rather than writing the fully qualified name as AdviceMailStatusWidget does. That keeps the short name the rest of the file already uses, and the call becomes TrackingDataFragment.map.

The null handling stays the same. A missing status string still throws on !! before any conversion, and an unresolved fragment still throws. One thing still needs a look: does fromRawValue treat an unknown raw value the way safeValueOf did, for example by falling back to an unknown constant instead of throwing? AdviceItemMapper passes ResponseStatus ordinals on, so this matters there too. A test should parse a widget with a known status, one with an unknown status, and one with trackingData present, and check the enum value and the fragment that come out.